The per-screen navigation direction helpers forward to the shared sign-in, exhibitor-detail and activity-detail actions. They use parameter names that are misleading and differ from screen to screen. Examples are quantity/ticket, a misspelled actitvity_id and exhibitor_id. Callers and reviewers can't tell what the sign-in arguments mean. The names should be accurate and the same across every screen.

In ExhibitorsSearchFragmentDirections, actionSignIn takes an int called quantity and a String called ticket. It passes both straight to NavGraphDirections.actionSignIn. The names suggest a ticket purchase, but the sibling classes name the same slots differently. Some say activityId/activityName, stringText/uri or edition/sceneKeyReturn. The two values are really the destination to return to after sign-in and that destination's arguments. So I'm naming them lastNavigationDestination and lastNavigationDestinationArgs. The detail actions take actitvity_id, which is misspelled, and exhibitor_id, which is snake_case. They become activityId and exhibitorId to match ActivitiesSearchFragmentDirections.

This is a rename only. Signatures keep their types and order, and each method still delegates unchanged, so callers compile as before. Nullability annotations stay as each class already has them: @Nullable in News and Locations, @NonNull in Home and Information. Javadoc that described the old meanings has to be reworded in the sibling Directions classes that have it. No behavioural test is needed. A compile check, plus a quick check that each wrapper passes its arguments through in order, is enough.